When two requests are refused in the same turn, for example 签到 followed by opening the study tab after the password was changed elsewhere, the forced-logout notice is shown twice. The user should see the "账号或密码错误" dialog only once. A stacked duplicate is confusing and has to be dismissed twice.

Today showSpecifiedFragmentDialog bails out when dialog.isAdded() is true. That only covers a fragment whose add transaction has already run. The add is issued with commitAllowingStateLoss(), so it is pending until the main loop executes it. When two refusals arrive before the screen processes either, both calls find isAdded() false, both queue an add, and the notice ends up in the manager twice. I want a check that is already true as soon as add() has been called. A fragment gets its fragment manager attached at the point it is put into a transaction, before the commit runs, so getFragmentManager() != null covers both the pending and the added case. Forcing executePendingTransactions here would be heavier, and could also interfere with a transaction the caller has already started. I'll update the class comment to match.

The test should sign in and let things settle, change the stored password, then trigger the sign-in click and the study tab in the same turn. It should wait until both refusals have arrived, then assert that exactly one DialogFragmentWithSingleConfirm sits in the fragment list and that it shows the expected text.